The adapter that fills the recycler view with activity items refers to its RecyclerView superclass, view holder and overridden methods by short, unclear names such as a, x and c. These are not the RecyclerView API names, so the list probably cannot build or display. It should use the standard RecyclerView adapter API and keep its current behaviour: the five-row limit, showing nothing for a null list, and refreshing when new words are set.

WordAdapter extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides a() for the row count plus two a(...) overloads for creating and binding holders. setWords calls c() after storing the list. None of these names match the public RecyclerView API, so the @Override annotations and the superclass references most likely do not resolve. The adapter would then never hook into the list. The fix is to write each one under its real name: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I won't add wrappers or aliases for the old names, because nothing gains from keeping them and they only hide which framework method is meant.

The bodies stay as they are. getItemCount returns Math.min(5, words.size()) when limited is set and otherwise the full size. The comment says a null list gives zero rows. onCreateViewHolder and onBindViewHolder still delegate to createHolder and bindWord. setWords still keeps the caller's list itself rather than a copy. The same renaming is needed wherever these short names appear, such as activity base classes, fragment managers, dialog builders and other adapters like BudgetAdapter, so the whole project builds together. A test should check that the count is zero for null, at most five when limited, the full size otherwise, and that setWords triggers a data-set refresh.